In the dial number view's constructor, the two margin values are named leftRight and leftRight0. The names don't say which is the left margin and which is the right, and the right one is also reused as the text view's padding. The names should say what each value means, so the layout code can be read without working out the setMargins argument order.

The constructor converts 30dp and 20dp to pixels. It stores them in leftRight and leftRight0 and passes them to params.setMargins as the left and right margins, with top and bottom set to 0. The 20dp value is then used again as the right padding of numberView after the dial_number_textview layout is inflated. Nothing about leftRight0 tells a reader it is the right-hand margin, or why the padding matches it. Renaming the two locals to leftMargin and rightMargin fixes that. The values and call order stay exactly the same, so layout behaviour does not change. I considered folding the padding into its own named value. I'm not doing that, because the padding really is meant to equal the right margin, and sharing rightMargin states that tie directly.

Both variables are local to the constructor, so no other code depends on the old names. The same kind of cleanup is happening in other views in this pass. There is nothing meaningful to test beyond checking that the view still builds and lays out as before.